The parsing code in ProfileMessage uses throwaway locals (runtimeException, runtimeException2) just to throw wrapped parse errors. This clutters the error path and makes it harder to read. I want it simplified so the same exceptions are thrown, with no change in behavior.

In the parsing loop of ProfileMessage, the catch for InvalidProtocolBufferException attaches the partly parsed message with setUnfinishedMessage(this). It then puts a new RuntimeException wrapping it into a local named runtimeException and throws that local. The IOException branch does the same thing in two steps. It builds an InvalidProtocolBufferException from ioException.getMessage(), sets the unfinished message, and stores a wrapping RuntimeException in runtimeException2 before throwing it. Nothing else reads either local, so they are only noise. The numbered suffix also hints at a relationship that doesn't exist.

I'll throw the new RuntimeException directly in both places. The wrapping, the cause chain and the setUnfinishedMessage calls stay exactly as they are. I'm leaving parseException as a named variable because it is needed for the setUnfinishedMessage call. The outer catch of Throwable that rethrows stays as it is. A test could feed malformed input and an IO failure through the parser. It should confirm that each case still surfaces a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached.